The parser looks up sheets of external workbooks through an accessor whose name suggests it returns arbitrary names. It actually returns the sheet names of the external book, and their positions become the first and last sheet indices of ref-table entries. Because the name hides that meaning, it is easy to confuse with defined names when reading or extending the formula parser. I want the accessor to say plainly that it returns sheet names, and every caller in the parser to use it. Parsing results and ref-table contents must stay exactly as they are.

In this factory the external entry, probably one per referenced workbook given `ref.bookIndex` and `paramInt`, exposes `getNames()`. Every use treats the result as a list of sheets. The single-sheet path walks the array, compares each entry with `TextUtil.sameText`, and on a match calls `findOrAddRef` with that position as both first and last sheet. The three-argument path looks for two names and passes their positions to `addRef` as a sheet range. When nothing matches, `addName` appends the name and `length - 1` becomes the new index. So the array holds sheet names, and an index into it is a sheet index in the ref table.

The trouble is only the name. Next to it the same method builds `newExternName` tokens, which are defined names in an external book. A reader can easily think `getNames()` holds those defined names and mix up the two lookups. I will rename the accessor to `getSheetNames()` so each call site states what it reads.

I prefer a plain rename to adding a second accessor that delegates to the old one. Two names for one array would keep the ambiguity and let new code pick the wrong one. I am leaving `addName` alone for now. Its callers here append sheet names too, so it has the same naming problem, but renaming the reader is the urgent part and the writer can follow separately. Every behaviour must be preserved. The null and empty checks keep their form, and the loop counters `j` and `k` keep their starting values and bounds. The index is still narrowed with `(short)` before `newExternIndex`, so only the low 16 bits survive as before. In the range lookup the odd ordering also stays. One pass records the first position of each name, and the comment says the range is built from the first name's index even when that name appears later in the list. The fallback still appends whichever of the two names is missing and takes its index from the new length.

Outside this file, the accessor is declared on the entry class, and that declaration has to be renamed with it. Any other code that calls `getNames()` on these entries needs a look, because a stale call will no longer compile. This is probably part of a broader naming cleanup. Alongside it, `ParsedRef` becomes `FormulaToken4`, which this file already returns, and `ValueFormatter` becomes `FormatContext`. So I should build the whole project rather than trust this file alone.

Since the logic must not move, the tests should fix the observable ref-table output. The first case is a sheet name already present on the entry, which should come back through `findOrAddRef` with the existing position as both bounds. The second is a name `sameText` does not match, which should be appended, with its index equal to the new array length minus one. For the two-name range there are three cases: both names present in order, both present in reverse order, and one or both missing. In each, the first and last sheet indices handed to the ref table should match what the current code produces. A null sheet array should go straight to the append path, or to the deferred `newExternName` token when the boolean flag is false.

If all of these pass unchanged, the rename is purely cosmetic.